My searches that are saved as agents lose their badge after the app restarts. The list of saved agents is never fetched when the main screen comes up. A push about a search agent can also open before the agents are known. The app should know this device's or account's search agents from launch, so the badges show and pushes open the right search.

Today MainTabActivity's onCreate sets up the tabs, the Criteo banner, the country listener and the consent check, but it never asks TokenRepository for the search agents. So TokenRepository.searchAgents stays whatever it held before, probably empty after a cold start. When the launch intent carries EXTRA_SEARCH_AGENT_TOKEN, the activity posts an ActionTask (kind 10) right away. That task probably looks the token up among agents that are not loaded yet. I'll call TokenRepository.loadSearchAgents at startup without a completion, since the loaded broadcast that ResultListAdapter sends lets my searches refresh its badges. In the push path I'll load again and start the ActionTask from the completion, back on the UI thread. A UI-thread hop is safest because the completion may arrive off the main thread.

Passing null means ResultListAdapter.setItems has to accept a missing target. It will skip the callback but still store the list and send the broadcast. A test should save a search as an agent and restart the app, then check that the badge appears. It should also open the app through a push carrying the agent token and check it lands on that search, then unsubscribe with a long press.